The IPCX handler that adds a load balancing transport connection still imports CsObjectRecordName from the old de.galberex.cs.object package. It also releases its references through PbRcReferences. Both have moved to new homes, so this handler no longer matches the sibling IPCX functions being migrated alongside it and will not build once the old locations go away. It should use the relocated classes and keep the same behaviour.

Right now the handler imports CsObjectRecordName from de.galberex.cs.object. It also calls PbRcReferences.cleanup in two nested finally blocks: first on backendEntry, after the set request is handed off, and then on webBackend, last, in reverse order of acquisition, even when the permission check or backend lookup throws. The same package move is being made across many sibling handlers, such as the routing domain, whitelist, static user directory and config note functions. CsObjectRecordName now lives under de.galberex.xzwo.cs.object, and reference cleanup lives in de.galberex.base.refcount.References.

The fix is purely a rename of imports and call sites. I keep the release order and the finally structure exactly as they are, so the existing comments stay true. PbRcObject still comes from de.galberex.pb.rc, so only the References import changes in that package group. I need to make sure References.cleanup keeps the same semantics, probably including tolerance of null, because backendEntry may be unset if the lookup fails. No behavioural test is needed beyond compiling. An existing test that exercises the error paths would confirm both references are still released.